Every Robolectric test class that needs the local backend repeats the same boilerplate in its companion object. It installs the test key store, starts a BackendServer and points the app at it before the class, then closes the server after. That duplication is noisy and easy to get subtly wrong. Each test should declare its need for a backend in one line instead.

In this registration web view test, the companion object holds a nullable BackendServer. A @BeforeClass method calls testing.TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method calls backend?.close(). The same block, differing only in formatting, sits in the login, web view, community, event list, common connections and offline scans tests. The cause is just copy-paste. I'd rather fold it into a single JUnit class rule, testing.BackendRule, than into a shared base class, because these tests already run under RobolectricTestRunner and a rule composes without forcing any inheritance.

In the companion I declare the rule with @get:ClassRule @JvmStatic, since JUnit needs a public static field or getter. The rule has to keep the same order: key store install first, then start and point the app, and close afterwards even when a test fails. Where a class still wants a backend handle, I expose it as `private val backend by backendRule`, so the rule must support delegation. That needs a check against how each test uses it. Classes that never touch the handle, like WebViewActivityTest and OfflineScansActivityTest, declare only the rule. The BackendServer, BeforeClass and AfterClass imports go. The existing tests passing unchanged is the real check.